The pie-chart setup in AccountClassFragment stores the share for each payment method in variables named quarterly1 through quarterly4. The names look left over from a quarterly example and say nothing about which value belongs to WeChat, Alipay, cash or member card. Anyone adjusting the figures has to trace the index order to know which is which. The variables should be named after the payment methods they hold. Chart and row output must not change.

In this method, four float values of 27, 32, 21 and 20 become pie entries at indices 0 to 3. Each also goes to a row as a percent string through account_weixin, account_alipay, account_crash and account_membercard. The only link between a value and its payment method is that index position and the order of the setPayPercent calls. The names quarterly1..4 hide that link. The comment already warns that entries, labels and colors must stay in the same order, so vague names make a mistake easy. I'll rename the variables to wechatPercent, alipayPercent, cashPercent and memberCardPercent, matching the row order that is already used. I won't add a map or enum keyed by payment type. That would be more structure than a rename calls for, and it would touch the xValues and colors setup.

This is a pure rename. The values, entry indices and "%" strings stay exactly the same, so the rows still show "27.0%" and so on. The existing comment about float concatenation and the sum of 100 still holds, and I'll leave it as it is. I'm keeping the row field account_crash as it is, even though "crash" probably means cash, because it is probably declared and bound elsewhere in the file. No other file changes. A test, if there were one, would check that each row's text and each entry's value and index are the same as before.